When a pull-to-refresh fails on the schedule work plan list, the page counter stays reset to 1 while the list still shows the pages loaded earlier. The next load-more then asks for page 2 again and fills the list with duplicate entries. After a failed refresh, load-more should continue from the last page that actually arrived.

Right now onFail only corrects page for a failed load-more: it clears isLoadMore, steps page back by one if it is above 1, and stops the load-more spinner. A refresh probably sets page to 1 before it asks, so when that request fails, page is left at 1 even though the adapter still holds every page fetched before. The next load-more moves to 2 and re-fetches data that is already shown. The comment in onFail even states that a failed refresh leaves page at 1.

I'll store the page of the last reply in a new field. It starts at 1 and is set to page in onGetSchedulePage, which handles both refresh and load-more. On any failure, onFail then sets page back to that value. For a failed load-more this gives the same number the decrement already gives, so that branch can stay as it is. Putting page back to the last good value is simpler than working out which kind of request failed. Before the first reply, the stored value is still 1, which fits. The comment in onFail needs updating. A test should refresh after loading page 3, fail that refresh, and check that the next load-more asks for page 4. A failed load-more should still repeat the same page.